UICircle controls misbehave whenever the UI scale is not 1: the circle's bounding rectangle ends up in the wrong place and at the wrong size. Hidden circles are also still drawn. The rectangle should tightly enclose the scaled circle, and a circle whose visibility is off should not render.

Right now, the layout step shifts drawRect.left and drawRect.top by the scaled interface offset. It then sets right and bottom to (left + radius) multiplied by scaleF. The already-scaled position gets scaled a second time. With scaleF of 1 the result happens to be correct. With any other scale the far edge drifts away from the circle, and the drift grows with distance from the origin. Whatever relies on drawRect afterwards, probably the camera handling in updateAddCamera and any hit testing, sees the wrong box. The fix is to scale only the radius and add it to the already-positioned left and top. This matches what draw() already passes to the canvas, which is the position plus the radius times scaleF.

draw() also ignores visibility, and its comment admits this. I'll guard the canvas call with the visibility field so a hidden circle draws nothing.

A test should pin this down with scaleF of 2, left of 10 and radius of 5. The expected right edge is 20, not 30. A second check is that a circle set invisible issues no draw call.